On the manage-calendar screen, opening a day's details (GvDetailsActivity) does not reliably show the selected day. Tapping a date in the calendar loads that day's data, but the details screen receives a "date" that was never set to that day, and before any tap there may be no date at all. The details should always match the day in view, which is today until the user picks another.

Every GvDetailsActivity launch sends mFormat as the "date" extra, and mFormat is meant to hold the selected day as yyyy-MM-dd. In onClickDate, the day is parsed with mSdf and formatted back, which zero-pads it. That string goes only into a local `format` for the two requests and the log, and mFormat is never set from it. So details follow neither the tapped day nor today's date. The simplest fix is to set mFormat in that same statement, from the same padded string the requests use, so the requests and the details launch cannot drift apart.

The first load also needs a value, so execute should set mFormat to today in the same mSdf format before any tap. I'll update the field's comment to name both places. I'm also binding rlScheduleList as a RelativeLayout for the schedule list area; I still need to check that the layout has a view with that id and that the type matches. A test should pin two cases. With no tap, the "date" extra is today in yyyy-MM-dd. After tapping a single-digit month and day, the extra is zero-padded, for example "03" and "05".